The category card code is hard to read and keep up because its signatures and locals use short, unclear type names: parameters typed `h2_2`, `vd.k_2`, `vd.a_2` and `r0.f0_2`, locals cast to `r0.w0_2`, effect blocks cast to `vd.n_2`. Nobody can tell which are callbacks, state holders, composition locals or the composer. Please express `CategoryCard` and `CategoryEditFields` in terms of the standard Compose runtime and Kotlin function types. Use the same names as the sibling composable files that get the same treatment. Rendering, animation and recomposition must not change.

Right now both composables in this file, `CategoryCard` and `CategoryEditFields`, take and pass around values whose types say nothing. The composer parameter is `r0.f0_2`. Callbacks are `vd.k_2` or `vd.a_2`. The two bounds parameters of `CategoryCard` are `h2_2`. Remembered state is cast to `r0.w0_2` or `h2_2`. `ThemeLocals.LocalColors` is held as `i2_2`. The sentinel from `r0.j_2.a` is typed `r0.c_2`. The restart scope from `composer.s()` is `n1_2`. The logic is already well commented: dirty bits, remember slots keyed on `categoryId`, effects keyed on `popOnEnter`, `title` and `showIcon`. But the types fight the comments, and a reader has to guess what a `vd.k_2` is.

The need is readability and consistency. The sibling files (the emoji picker layout, the onboarding composables, the group dialogs) are being moved to the same vocabulary. So I use the mapping they use. `Composer` replaces `r0.f0_2`. `MutableState` replaces `h2_2` and `w0_2`. `ProvidableCompositionLocal` replaces `i2_2`. `RecomposeScopeImpl` replaces `n1_2`. `Function0` and `Function1` replace the callback types, `Function1` by how the callbacks are invoked, and `Function2` replaces the `vd.n_2` effect blocks given to `r0.q_2.g`. The empty sentinel becomes plain `Object`, since it is only compared by identity against `composer.M()`.

I could also rename the helper calls themselves: `r0.q_2.w`, `r0.q_2.s`, `r0.q_2.B`, `m.e_2.b` and the modifier factories. That reaches into files I am not otherwise touching and multiplies the risk. I keep this pass to types only: signatures, local declarations, casts and imports. Every call and every dirty-bit expression stays as it is. Behaviour should then be byte-for-byte the same apart from declared types.

The casts are where things can go wrong. The values cast to `MutableState` come from `r0.q_2.w`, `r0.q_2.s`, `m.e_2.b` and `r0.q_2.B`. `MutableState` is the shared choice for both `h2_2` and `w0_2`. For the `r0.q_2.s` results (the transition target, segment and edit visibility), which are only read, I still need to check that the returned object is really assignable to that type and not just a read-only state. Otherwise the cast fails at runtime on first composition. The same goes for `composer.s()`: its declared return type has to match `RecomposeScopeImpl`. `composer.j(localColors)` has to accept a `ProvidableCompositionLocal`.

Changing the public parameter types of `CategoryCard` and `CategoryEditFields` affects every caller. It also affects `CategoryCardRestart` and `CategoryEditFieldsRestart`, which store these arguments and call back into the composables. Their field types have to agree or recomposition will not link. `ValueSyncAction`, `SuspendBlock` and `TextUpdateCoroutine` receive `appeared`, `onRightBoundsChange` and the text state. Their constructor parameter types probably need the same treatment. In this file the imports switch to the androidx names. I keep the fully qualified `androidx.compose.runtime.MutableState` where the code already writes it that way, and I avoid a duplicate import of `MutableState` here.

For verification, the key thing is that the module compiles with no unchecked-cast surprises. Then a composition test should render `CategoryCard` with `popOnEnter` true and false. The pop-in scale starts at 0.82 and the alpha at 0. The press scale goes to 0.96. Changing `categoryId` resets `pressed`. A test should also drive `CategoryEditFields` through a title change and a `showIcon` toggle, so the effects keyed on those values still fire. Forcing a recomposition through the restart scope should confirm the stored arguments still round-trip.